In NavigationPath's acyclicity check, the local flag is named for the opposite of what it holds. It becomes true when a cycle is found, yet it is called "acyclic", so the final negation reads backwards. Please rename it so the method's logic reads correctly, without changing behaviour.

The method takes the last node from getLastNode() and walks its association end roles. It stops at the first AssociationEndRoleSource whose classifier node equals that node, and sets a boolean flag to true when it finds one. It then returns the flag's negation. That flag is named acyclic, but it is true exactly when the path loops back on itself. So "return !acyclic" and the loop guard "!acyclic" read as the reverse of what they do. The comment above the flag already says the method returns its negation, which only makes sense if the flag means "cyclic".

I will rename the variable to cyclic in its declaration, the loop condition, the assignment and the return. Control flow and results stay exactly the same. I considered inverting the flag and dropping the negation instead, but that changes the early-exit condition and risks a logic slip for no gain. Behaviour is untouched, so no test should change. A test that a self-referencing last node yields false, and a non-self-referencing one yields true, would still apply.